In `SwitchFunction`, the lifecycle-resume branch and the TextContextMenuDataNode error path carry needless noise. It calls `.toString()` on a string literal, casts `lifecycleState` to `LifecycleState` twice, and writes one equality check as a ternary that yields 1 or 0 and then compares that to 0. This makes the resume logic hard to read and review. It should be cleaned up with behaviour left exactly the same.

The code compares `lifecycleState` against `resumed` in three places. In the first condition, the boolean comparison becomes 1 or 0 through a ternary, and that number is then checked against 0. That is just the plain comparison written the long way round. The two later checks cast `choreographerHolder.lifecycleState` to `LifecycleState` before comparing it with `==` or `!=`. Since these are reference comparisons, the cast does not change the result. It is probably redundant because the field already has that type, but I should confirm the field's declared type so the comparison still compiles without the cast. Separately, the `IllegalStateException` for a wrong TraverseKey attachment passes a string literal with `.toString()`, which returns the same string.

I will simplify each of these in place and not restructure the resume logic. The branch ordering, the `resume` flag, and the comments explaining the RESUMED handling all stay as they are, so the control flow is unchanged. Edge cases come out identical: a null state still compares the same way, and the exception message text is unchanged. No other code needs to change. Existing tests should still cover resume with and without `shouldResume`, including when the state is already RESUMED, plus the exception message for a non-TextContextMenuDataNode target.